The composable content classes and screen helpers take callbacks as project-local interfaces with unclear names: `m2.a_2`, `m2.c_2`, `m2.e_2` and `m2.f`. Their entry points are also single-letter methods (`j`, `o`). Kotlin callers can't pass ordinary lambdas to these, and readers can't tell a callback's arity from its type.

`BusinessContent`, `BusinessListContent`, the category dropdown content and the `MarketplaceHelpers` screens should accept and expose standard Kotlin function types with the usual `invoke` entry point. The composition behaviour must stay exactly as it is today.

`BusinessContent` is the padding content for two screens, chosen by `kind`: 0 for the business detail screen and 1 for the business list. It implements `m2.f` and does its work in `j(Object, Object, Object)`. In the detail branch it reads remembered values from the composer and casts them to `m2.a_2` for the contact, reveal and contact-action callbacks before handing them to `BusinessHeader.Content`. In the list branch it keys a remembered `BusinessListContent` on the state, query state, view model, item list and `onAction`. It casts the result to `m2.c_2` and passes it to `e2.f.e`. The kind-1 constructor takes `onAction` as an `m2.c_2`.

The problem is these one-off interfaces. Each is really a zero-, one-, two- or three-argument function type, but under an unclear name and with a nonstandard method name. Kotlin code can't hand a lambda where an `m2.c_2` is expected. Every call site, such as `forEachRunInRange` calling `action.o(info)`, reads as an opaque method call.

My plan is to switch to `Function0` through `Function3` directly:
- `BusinessContent` implements `Function3`, and `j` becomes `invoke`.
- The remembered callbacks are cast to `Function0`.
- The list content and the kind-1 `onAction` become `Function1`.

The same treatment goes to `BusinessListContent`, `CategoryItemsContent`, `ExposedDropdownBox`, and the helper signatures in `MarketplaceHelpers` (`BusinessListScreen`, `ActionButton`, `BusinessCard`, `forEachRunInRange`, the pager effect as `Function2`).

The alternative the code suggests is to keep the `m2` interfaces and have them extend the Kotlin function types, or to wrap them in adapters at the boundaries. I reject both.

Keeping both names means casts could target either type, which leaves room for mismatches. Adapters are worse here: the remembered values are compared through `composer.g(...)` as invalidation keys. A fresh wrapper on every composition would change identity and rebuild content that is currently stable. Using the function types directly keeps the same objects flowing through the composer.

The risky part is the casts on values read back from `composer.K()`. `SetStateAction`, `BusinessContactAction`, `ListSizeProvider` and `AutoAdvancePager` are cast to the new types, so each of them must implement the matching `FunctionN`. If any still implements only the old interface, the cast fails at runtime rather than at compile time.

The same holds for the receivers. `BusinessHeader.Content`, `e2.f.e`, `G.b`, `L.d_2.e` and `I.b_2.a` must accept the new parameter types. I still need to check each of those in the rest of the project.

The kind-0 path casts `this.onAction` to `L.c0_2`, not to a callback, so that branch only gains the `Function0` casts. The invalidation flags stay as they are: the same five inputs for the list and the same keys for the contact action. In `CategoryItemsContent`, `selectedState` stays captured but unkeyed, as its comment notes.

Tests should cover the following:
- Composing the detail and list screens does not throw a `ClassCastException` on any remembered callback.
- Calling `invoke` on a kind-0 and a kind-1 `BusinessContent` reaches the right branch.
- A Kotlin lambda can be passed as `onBusinessClick` and as `onCategorySelected`.
- Recomposing with unchanged inputs reuses the remembered `BusinessListContent` instance rather than building a new one.